The record-detail presenter, along with many other presenters, helpers and receivers, picks its RxJava threads through the project's own `IoScheduler` and `AndroidMainThreadScheduler` wrappers. Call sites are inconsistent about the factory they use: some call `io()`/`mainThread()`, others `create()` or `get()`. Readers have to look into the wrappers to learn which threads the work really runs on. The goal is for every network call here to run its upstream on RxJava's standard IO scheduler and deliver results on the Android main thread, written the same way across the codebase. Callbacks and behaviour seen by callers should stay as they are.

In XSRecordDetailPresenter there are three request chains: the dubbing answer detail, the record detail by result id and the redo-category request. Each one subscribes on `IoScheduler.io()` and observes on `AndroidMainThreadScheduler.mainThread()`, and both come from the `unnamed` package. Across the project the same wrappers show up with different entry points, `create()` in some places and `get()` in others. I can't tell from the call sites whether those entry points share a single scheduler or build a new one on each call. That doubt is the problem. The intent is always the same, background IO with results on the main thread, but how it gets expressed depends on the file.

I'm going to point each chain straight at `Schedulers.io()` and `AndroidSchedulers.mainThread()` from the RxJava and RxAndroid packages. I'll swap the two `unnamed` imports for those and keep `TrackerFacade` and the other imports untouched. One option is to normalise every call onto the wrapper's `io()`/`mainThread()`. I'm not doing that because it keeps the extra layer, and readers would still need to check what the wrapper returns. The library schedulers are the ones everybody already knows.

The XSObserver subscribers and their onNext handling don't change, so the only thing that varies is thread selection. Before I delete the wrappers, I still have to check whether either of them did extra work, such as error hooks or test overrides. I also need to find every file that still imports them, because more files switch over alongside this one. If tests stubbed the wrappers, they should now use RxJavaPlugins/RxAndroidPlugins scheduler handlers. A test should confirm that with those handlers replaced by trampoline schedulers, each of the three requests still hands its entity to the UI option the same way as before.